The test methods in the profile tests carry job-number prefixes such as j1, j2, j4, j6, j13 and j15. These codes belong to some outside numbering scheme. Nothing in the test code explains them, and several are wrong as identifiers: two different tests both start with j4, two both start with j6, and the numbers skip. Readers and test reports end up showing codes that mean nothing. I want every test name to describe only the behaviour it checks. The same cleanup should apply to the other job-based test classes, such as the art-work feed tests.

Right now every test in ProfileJobsTest starts with a job code followed by a readable description. Examples are j1HeaderShowsNicknameAndAvatar, j4RegisterRefusesATakenNameThenLogsIn and j15PermissionNoticeLinksToThePolicyAndCloses. The descriptive part already says what each test checks. The prefix only ties the method back to a numbered list of jobs, and that list is not referenced anywhere in the test code. The codes are not even unique. j4 covers both the taken-name registration test and the query-separator password test, and j6 covers both avatar tests. The numbers also jump from j7 to j13. Anyone hoping to use the prefix as a key would be misled.

The fix is plain: drop the prefix and lower-case the first letter of what is left, so j5LogoutAfterTheConfirm becomes logoutAfterTheConfirm. I'm not renumbering and I'm not inventing a new scheme. A clean renumbering would still depend on a list that lives outside the code, and it would rot again the next time a test is split or added. The readable suffixes are already distinct from each other, so removing the prefix causes no name clashes within the class. I still need to check that across all twelve renamed methods: headerShowsNicknameAndAvatar, loginFromTheHeaderRefusesAWrongPassword, qqLoginRegistersTheQqProfile, registerRefusesATakenNameThenLogsIn, passwordAndNicknameWithQuerySeparatorsArriveWhole, logoutAfterTheConfirm, the two avatar tests, nicknameAndSignatureAreChanged, feedbackIsSentUnlessEmpty and aboutUsShowsTheVersionAndOpensTheGuides, plus permissionNoticeLinksToThePolicyAndCloses.

Test bodies stay exactly as they are. The @Test annotations stay, and so do the helpers such as meTab and pickAvatar and the calls into TestEnv and UserManager. This is purely a naming change, so the suite's behaviour should not change at all. JUnit finds tests through the annotation, not through the name, so nothing is lost by dropping the prefix.

One edge case is ordering. If the class relied on a name-based method order, the prefixes might have been what sequenced the tests. I should check whether a @FixMethodOrder or similar ordering setting is in play. From what the tests do, they look independent: each one that needs a user signs up its own user through TestEnv.signUp or builds a unique name with System.nanoTime(), and several start the app fresh through TestEnv.startApp(). So order should not matter, but that is worth a quick look.

The same pattern shows up in ArtWorkJobsTest. There the h1 through h7 prefixes go the same way, h5 is reused for two tests, and the class comment that mentions "Jobs H1–H8" loses that label. Other job-coded classes probably follow the same pattern and need the same treatment. Beyond the test classes, I should search the project for the old method names. Build filters, CI configuration, documentation or scripts that select single tests by name would break silently after the rename. The class name ProfileJobsTest itself stays as it is.

For verification, no new test is needed. What matters is that the full suite discovers and passes the same number of tests as before, which shows that no method was dropped or merged by a name collision. It also matters that a text search finds no leftover references to the old j-prefixed names.